The alert dialog builder is set up under many different names for the same thing. Call sites use onConfirm, positiveAction, leftButtonListener, cancelOutside, setConfirmText and others. That makes dialog code hard to read and easy to get wrong. Every call site should use one consistent set of names for the builder's methods and listener fields.

In this handler the charge dialog is built with cancelOutside(true), then onCancel for the negative action and onConfirm for the positive one. Nearby code configures the same AlertDialogBuilder through positiveAction, negativeAction, onNeutral, setConfirmText, setOutsideCancelable and setLeftButtonText, among others. No one reading a call site can tell whether "cancel" means the negative button or a dismissal callback. The builder needs one naming scheme, and the Android-style one fits best: setCanceledOnTouchOutside, setPositiveText, setNegativeText, and positiveListener, negativeListener and neutralListener.

Here I switch to setCanceledOnTouchOutside and move ChargeCancelListener to negativeListener and ActivityActionRunner(4, …) to positiveListener. Behaviour must not change. The one risk is the files that use left and right button names. Their mapping to negative and positive needs a careful check, so that swapping the listeners doesn't change which button charges. A test should confirm that tapping outside still cancels, that negative runs ChargeCancelListener, and that positive runs the activity action.